The mod entry class is wordier than it needs to be. Its multi-line Javadoc and the three-line braced guard around the optional Curios setup could each be a single line. The goal is a more compact, readable entry point with unchanged behaviour.

The `Sscfe` class carries a four-line Javadoc saying it hands the mod bus to every content class and registers forms, configs and channels. `setup` checks `ModList.get().isLoaded("curios")` and, inside a braced block, enqueues `CuriosSpiderSaddleCompat::register` on the `FMLCommonSetupEvent`. Nothing is broken. The problem is only that the code takes more room than it says. I'll shorten the doc comment to a single line that still names content registers, forms, configs and channels, and fold the guard into one unbraced if statement. I'll keep the comment explaining that Curios is optional, because it is the one thing a reader needs here.

The semantics must not move. The Curios API must still be touched only when the mod is loaded, and registration must still go through `enqueueWork`. The constructor body isn't part of this cleanup. Other files are being tidied alongside, probably in the same style. No new test is needed beyond the existing build and a launch with and without Curios.